Every activity guards its progress-dialog dismissal with a fragment check called q(), and the fragment's view field is called E. Neither name says what it means, so a reader cannot tell what these guards and lookups test. I want them to read clearly, with no change in behaviour.

At every teardown and failure path, the code calls O() on the dialog fragment only when q() returns true. This happens in GiveTestActivity's cleanup and submit-failure branch, and in the matching spots in the other activities, LaunchResultTask and TaskRunnable. A comment in WordPractActivity says this check makes sure a dialog that was never shown is left alone. That fits the fragment's added-to-manager state, so I am renaming q() to isAdded() on the fragment class. In the same pass I am renaming its E field to view, which TaskRunnable reads when applying an operation state. O() stays as it is for now, even though its name is still unclear.

This is only a rename. The null check, the guard and the call to O() stay the same. Because the member itself is renamed, every caller has to change together or the build breaks. That includes the call sites shown here and probably others I still need to find with a project-wide search. A plain compile is the main test. Beyond that, a check should confirm that a dialog that was never shown is not dismissed during destroy or after a failed submit, and that a shown one still is.